Status lines in a chat, such as "bobby is now offline", take their name from the chat's display prefix at draw time instead of from the user the event belongs to. With "Show nickname" on, or after leaving and reopening the chat, the line can show the wrong name or change. It should always name the right user and stay the same.

Today ChatScreen builds a status entry as the marker character "\277", then statusText, then SmileyTextBox.lineEndChar. The body does not contain the user at all. When SmileyTextBox lays out a line starting with character 191, it rebuilds the name from rightPrefix by cutting its last two characters and adding a space. Both layout paths do this. So the name depends on whatever rightPrefix holds at render time. That prefix probably follows the nickname setting and the state of the chat, so the same entry can render differently from one paint to the next.

I'll store the user in the body when ChatScreen builds it, and make both 191 cases use a single space as the prefix. The line then renders as " " followed by the stored text. Deriving the name from the conversation at render time would still tie the output to display state. Keeping it in the message makes it stable.

The test turns on "Show nickname" first. It then asserts that flatText equals exactly " bobby is now offline" plus lineEndChar, and that this holds after going back to the buddy list and reopening the chat.